The binding constructors take their binding component as an unclearly named `zzdi` type, which obscures what the parameter is. They should accept a clearly named data binding component type instead, consistently across all generated binding classes, so the code reads and type-checks sensibly.

Today both constructors of NavigationButtonsBinding take a `zzdi bindingComponent`. The public one forwards it along with the root view into MediaBrowserCompatCustomActionResultReceiver, which builds the six-slot bindings array. The private one passes it to super together with the cast views. The parameter type name says nothing about its role. Every other binding class (ImageItemBindingImpl, ScreenButtonsBinding, RetryBinding, FooterLayoutBindingImpl and the rest) uses the same signature, so I'm switching them all to DataBindingComponent at the same time.

Only the parameter type changes. The slot indexes, the casts and the mDirtyFlags setup stay as they are. The superclass constructor and MediaBrowserCompatCustomActionResultReceiver probably need to accept DataBindingComponent as well, and every call site that passes a binding component needs a look. Renaming the type, rather than adding an overload next to the old one, avoids two parallel signatures. A compile check across all binding classes is the main test, plus a check that inflation still fills the expected views.